The byte-reading helpers in StreamUtils store their result in a throwaway local variable (`i`, `num`) and then return it on the next line. This adds noise to otherwise tiny methods. Make them return the computed value directly, without changing any result, so the code reads cleanly alongside the naming cleanup going on in the reader classes.

Right now readUnsignedShort fills a two-byte buffer, combines the bytes big-endian into an int `i`, and returns `i`. readUnsignedInt does the same with four bytes into a long `num`, casting the top byte to long before the 24-bit shift so the value stays unsigned. Neither local adds meaning, so I'll return each expression directly. I'll keep the long cast on the first term exactly where it is, because moving or dropping it would change results for values with the high bit set.

This is cosmetic, and the callers' readings should not change. The methods still ignore the count that `in.read` returns, so a short read leaves zeros in the buffer. I'm not touching that here. Tests on known byte sequences, including ones whose top bit is set, should still pass unchanged.